Several files import `AppContext` under the alias `ApplicationHolder`. A reader has to map the alias back to the real type, and searches for `AppContext` miss these call sites. The real name should be used everywhere so the code reads consistently and search and navigation find every caller.

In this image compressor, `AppContext` from `com.velmebex.core.app` is imported as `ApplicationHolder`. The only use here is getting `applicationContext().externalCacheDir` to build the output file when `inPlace` is false. The same alias shows up in the other image compressor, `MiscUtils`, the delivery and attendance helpers, `MessageAdapter`, `SignerFragment` and the network extensions. The alias adds nothing, since no other `AppContext` is imported alongside it to clash with. It only hides the real type. I'm dropping the alias and calling `AppContext` directly in every file that has it. Keeping a wrapper object called `ApplicationHolder` would add indirection for no gain.

Behaviour doesn't change. It is the same object and the same calls, and the cache path is still built from `externalCacheDir?.absolutePath`, so a null cache dir still yields a "null" prefix as before. The comment in `SignerFragment` that names the alias needs the new name too. I still need to check the files not listed here for leftover alias uses, so nothing is left unresolved. A clean compile covers it. No new test is needed beyond the existing ones passing.